ComposeContentInstaller, and the data-binding classes alongside it, tag views using per-library resource holder classes such as LifecycleRuntimeR, ViewModelR and SavedStateR. These do not line up with the app's single merged resource class. As a result the view-tree owner tags may not resolve to the IDs the runtime libraries look up. I want every tag lookup to use the app's real merged resource IDs, so the ComposeView can find its owners when it attaches.

Right now the installer walks up from the decor view for three owners: lifecycle, view-model store and saved-state registry. For each one that is missing, it casts the activity to the matching owner interface and tags the decor view under an ID. Those IDs come from LifecycleRuntimeR.id, ViewModelR.id and SavedStateR.id, and I can't vouch for what those classes hold. The libraries read these tags back by resource ID. If an ID differs from what the lookup expects, the ComposeView won't find its owners at attach time, even though the tag was set. The fix is to take all three IDs from the app's merged R class, com.dalrobex.ek.android.R, which carries view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner.

I'm switching to the merged R rather than keeping the per-library holders because the binding classes are moving to R.id.dataBinding as well. Their constructors also move from BindingComponent, and in one place InspectablePropertyValueType, to DataBindingComponent. Using one consistent resource source is simpler. The casts and the null checks around them stay as they are. A test should install content on an activity that has no owners set. It should then assert that each owner can be read back through the standard lookups, for example by ViewTreeLifecycleOwner.get(decorView). The holder classes probably become unused and need a check before anything is deleted.